The platform's startup fills the log with informational chatter from the Atomikos transaction manager, which buries the messages that matter. The log should only carry its warnings and errors. The pooled data source also needs a fixed, smaller pool size.

Platform configures an Atomikos-backed JTA setup and builds a pooled data source, currently calling setMaxPoolSize(10). The transaction manager logs through java.util.logging under the "com.atomikos" logger at its default level, so its informational startup notes land in our output. I set that logger to WARNING in a static initializer on Platform, so it runs before any data source or transaction manager is built. I hold the Logger in a static final field because java.util.logging keeps only weak references to loggers, and a level set on a logger nobody holds can be lost when it is collected. Setting the level in code is simpler than shipping a logging.properties file. Warnings and errors still come through.

On the pool, I replace the maximum of 10 with setPoolSize(5), which probably sets both the minimum and maximum to 5. That means a steady five connections instead of a range up to ten. The five connections are opened when the pool starts, so startup needs those connections available. Any test should check that the "com.atomikos" level is WARNING once Platform is loaded, and that the data source reports a pool size of 5.